The microphone recorder crashes with a NullPointerException on devices that have no Bluetooth hardware, such as some emulators, tablets and TV boxes. This happens when it checks for a connected Bluetooth headset, both after a wired headset is unplugged and in the headset check on Android M and later. On such devices the recorder should treat Bluetooth as not connected and keep working.

Two places in EZMicPhoneRecorder call BluetoothAdapter.getDefaultAdapter() and then immediately call getProfileConnectionState on the result. The first is the wired-headset unplug handling, which decides enableBluetooth. The second is the Android M and later branch of the Bluetooth check, where earlier versions use audioManager's isBluetoothScoOn and isBluetoothA2dpOn instead. getDefaultAdapter returns null when the device has no Bluetooth support, so both call sites throw on that hardware.

I'll store the adapter in a local variable and treat a null adapter as not connected. That gives enableBluetooth = false in the unplug path, so it falls through to the non-Bluetooth branch, and a false return from the check. I'm not catching the exception or moving to a shared helper, because a guard at each of the two call sites is the smallest change and keeps the existing flow as it is. The pre-M path doesn't touch the adapter, so it stays the same. Other places in the project that call getDefaultAdapter probably need the same look. A test should mock a null adapter and confirm the unplug path picks the non-Bluetooth route and the check returns false without throwing.